Adding a channel to favourites, or queuing an on-demand program for download, takes its snapshot by round-tripping the node through fastjson's field-based JSON serialization. Favourites and downloads should keep a faithful, independent copy of the node, made the same way the app makes its other stored copies.

Right now addFavNode in CollectionNode makes its snapshot by serializing the ChannelNode with JSONWriter.Feature.FieldBased and parsing it straight back as a ChannelNode. It then sets rank to 0 and walks mLstFavNodes. DownLoadInfoNode copies an "ondemandprogram" node the same way. The trouble is that this copy depends on how fastjson handles every field of these node classes, including the parent links that nodes carry. That is fragile, and it ties the model classes to a serialization library for what is really just a deep copy. I'd rather route both call sites through one copy helper in the data layer, LocalStore.copy, and cast the result. Then the copy semantics live in one place, and the model files no longer import JSON, JSONReader or JSONWriter.

Both call sites need the same change, in CollectionNode and in DownLoadInfoNode. The copy must keep channelId, name and type intact. Tests should check this through the user flows, not against the copy itself. In one, favourite channels are added, reordered and deleted in the my-channels edit mode, and the saved order is checked. In the other, a download finishes and is then deleted from the list.